The anonymous ApiCallback overrides in the task-password dialog name their onSuccess parameters time_sec and message. Those names misdescribe what the callback receives, and they differ from other screens. They should be renamed to clearer names, consistent across the app, with no change in behavior.

In this dialog, two anonymous ApiCallback subclasses override onSuccess(int, String). One is passed to getVerifyCode and does nothing. The other is passed to getPwd and finishes the activity. Both name the parameters time_sec and message, which suggests a timer value, and neither body reads them. Elsewhere the same override uses names like i and s, or the same time_sec/message pair. A reader has no reliable hint about what ApiCallback actually hands over. I'll rename them to code and result, which probably matches the callback's intent. I should still check that against ApiCallback itself.

This is a pure rename. The signature types stay the same, so the overrides still bind, and the bodies don't touch the parameters. One catch in the getPwd callback: the enclosing method has a local named code that is passed to getPwd. The new parameter shadows it inside onSuccess. That is harmless because the body never uses it, and it compiles because a lambda would be needed for a clash. I'll apply the same naming in InputParentPwdFragment, SetReadTaskPwd and BookReadActivity. No behavior test is needed beyond confirming the build.